When a church's list that has a banner image, such as podcasts, is opened and the user taps a row and then comes back, the banner must still be there. It must show its image, and its container must be visible. This return path is not covered by any test today, so a regression could leave the list without its banner and nobody would notice.

The feed areas tests on the stub server exercise lists, taps, the event map and players. None of them checks a list's banner across navigation. The podcasts list for church 9001 loads a banner into an ImageView with id banner, inside banner_container. When the user taps a row and presses back, the fragment's view is probably recreated. The banner has to be rebound from the existing state or fetched again, and a view-level flag or a hidden container could easily be left stale. I want a test that pins the user-visible outcome and not the mechanism. That means the new view's banner ends up with a non-null drawable and banner_container is VISIBLE.

The test opens the church and gets the podcasts list with 3 rows. It waits via TestServer.idleUntil for the first banner drawable, then taps row 0, calls onBackPressed and idles. It must query the view again through shown(activity) rather than reuse the old ImageView reference. Otherwise it could pass against a detached view. Polling with idleUntil covers the case where the image loads asynchronously again. The only other file-level change is an import of ImageView and a line in the class doc.